When a web page asks the device plugin to send an SMS with several recipients, the whole recipients list is collapsed into a single bracketed string and handed over as one recipient. Each number in the list should be passed as its own recipient, so multi-recipient messages address the right people.

Right now the SMS handler in DeviceWebPlugin reads param["recipients"], calls asList().toString() on it, and wraps that one string in a one-element array for sendSmsMessage. A list of two numbers therefore arrives as a single entry that looks like the list's printed form, not as two recipients. The missing-message fallback to an empty string and passing null when there are no recipients are both fine and should stay.

I'll build an Array<String> sized to the list and fill each slot with asString() on the matching element, then pass it straight through. Keeping the array type means sendSmsMessage doesn't change. Splitting the joined string later would be fragile and would depend on how toString formats the list. An empty list now becomes an empty array rather than "[]". A non-string element depends on what asString does, which still needs a look. A test should check that two recipients produce a two-element array with the exact values, and that a missing key gives null.